Pasting into the TTS text editor trims against a fixed 140-character limit, even where the editor's configured maximum is different. Pasted text should be shortened to that configured maximum. A paste that lands exactly on the limit should be kept whole, not lose a character.

Today the paste handler in TTSContextEditActivity checks `size >= 140`. It then shortens `clipText` one character at a time from its end, until `TextLengthUtils.getLength(inputStr) <= 140` or the clip is empty. The literal 140 ignores whatever maximum the editor is set to, so a different limit is never enforced on paste. There is also a quirk in the `>=`. A paste that brings the total to exactly 140 still enters the loop, and the loop cuts a character before it checks the total length.

I'll compare against `maxLength` in both places. The entry test becomes a strict `size > maxLength`, so only real overflow triggers trimming. I still need to check where `maxLength` is set, so that it holds the limit before any paste. Tests should cover three cases: a paste that totals exactly the limit stays intact; an overflow is trimmed to at most `maxLength` as counted by `getLength`; and a non-140 limit is respected.